Services and tests route their local broadcasts through a project-local helper class, `unnamed.LocalBroadcastHelper`, instead of the Android support library's local broadcast manager. This adds a second, non-standard path for in-app broadcasts. All senders and receivers should use the standard support-library mechanism directly.

Right now this playlist manager service keeps a `LocalBroadcastHelper` field and fills it in `onCreate` from `LocalBroadcastHelper.getInstance(this)`. The other playlist managers, the audio cache loader and updater, the ringtone service, and the Robolectric playlist test do the same thing, calling `getInstance(...)` followed by `sendBroadcast` or `registerReceiver`. The API used at every call site already matches `android.support.v4.content.LocalBroadcastManager`, so the fix is to change the import, the field type and the class named in each `getInstance` call. Beyond that class name, no call sites need rewriting. I'm choosing a direct swap over keeping the helper as a thin wrapper, because a wrapper keeps the extra layer I want to get rid of.

Senders and receivers have to move together. If the helper keeps its own registry, a broadcast sent through one mechanism would never reach a receiver registered through the other. That is why the test's receiver registration changes in the same step. The support library dependency still needs checking in the build config. After that, I'll see whether anything else still references the helper before deleting it. The test should confirm that LOAD, EXPAND, SAVE and cancel broadcasts still reach a receiver registered through `LocalBroadcastManager`.